The call screens are full of bare literals whose meaning lives only in comments. Session mode is written and read as 0 or 1, incoming calls are answered directly only for partner ids of at least 5000, the answer intent carries a raw byte 1, and the status-bar adjustment checks SDK level 19. Nearby fragments do the same with HTTP status codes. Readers have to trust the comments, and the writer and reader of a value can drift apart. The literals should become named values shared across these screens, with no change to behaviour.

In the incoming call fragment, answering builds a "close" intent for CallService. It then stores the session mode as 1 for audio-only and 0 for video, and parses the partner id. If a Tokbox record with a timestamp exists and partnerId >= 5000, and the call is a recent PEXIP call, it starts CallService with "answer_audio" or "answer_video" and a "com.torsalia.urbani.answer_type" extra of (byte) 1. Otherwise it goes to the call screen. The top bar is stretched by the status bar height when SDK_INT >= 19. Every one of these numbers is explained only by a comment. The Vidyo and Tokbox fragments read the session mode back with "== 0", so the two sides are tied together only by convention.

I want to name these values where they belong rather than add local constants in this fragment. Session mode goes in Preferences as SESSION_MODE_AUDIO and SESSION_MODE_VIDEO, because Preferences owns the stored value and the video fragments can then compare against the same name. The answer type goes in CallService as ANSWER_TYPE_APPROVED, because CallService is the code that reads the extra. The partner-id threshold uses WebApi.BASE_URL_SWITCHER, the shared constant for that split. The API check uses Build.VERSION_CODES.KITKAT. I also inline the throwaway temporaries flag and action. The session-mode comment stays accurate, but the comment that names 5000 should be checked against the constant.

The risky parts are the types and values. The old code passes a byte, so putExtra picks the byte overload. ANSWER_TYPE_APPROVED must be declared as a byte, or the extra silently becomes an int and a byte read in CallService would miss it. That needs a look when I add it. BASE_URL_SWITCHER must equal 5000 so the >= boundary does not move, and I still need to confirm its value in WebApi. The session-mode constants must stay 1 for audio and 0 for video, because values already stored on devices use those numbers. Non-numeric or empty partner ids still leave partnerId at 0 and fall through to the call screen.

Other files need the same treatment. VidyoFragment and TokboxFragment read and write the session mode through the new names. VidyoFragment also inlines its speaker volume temporary. Dashboard, Partners and Vidyo replace 200 and 503 with HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE, and the Dashboard and Partners SDK checks use KITKAT. A test should pin down four things: audio-only stores 1 and video stores 0; the answer intent carries a byte extra of 1 with the right action; partner id 4999 goes to the call screen while 5000 answers directly when the other conditions hold; and the video fragments decide isVideo the same way as before.